In the batch add-goods screen, each category header should read like "饮料(1种/共N)": the category name, then the number of kinds of goods in it, then its total stock. Today the header repeats the category title where the kind count belongs, so users cannot see how many goods a category holds.

In the adapter's convert for item type 0, the header text for tv_head_category is built from the HeadCategoryItem. The string concatenates headItem.getTitle() twice: once as the label and once in front of "种/共", and then getStock(). That second call is a copy slip. The number of kinds is what belongs there, and HeadCategoryItem already exposes it through getKind(), so I only swap that one call. I don't need to compute a count in the adapter, for example from the sub-items, because the model already carries the value. The expand icon and click handling stay untouched.

For the test, the outbound add-goods flow already lists one good. I'll lay out rv_add_good_category and read the first child's tv_head_category. It should match the category name, then "(1种/共", a numeric stock, then ")". The stock may carry a decimal, so the pattern allows digits and dots rather than a fixed value.